The search result adapter has misleading local names. The current bookmark is held in a variable called map, and the inflated row is called relativeLayout even though it is cast to a LinearLayout. The text parameter of highLightText is called context, which hides the adapter's Android Context field. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getView the adapter fetches a Bookmark from listItem and names it map, which suggests a Map. It inflates R.layout.item_search_result into a variable named relativeLayout, but that variable is declared and cast as a LinearLayout. In highLightText the String being highlighted is a parameter named context. That is the worst of the three, because inside the method it shadows the class's context field, and getView uses that field for View.inflate. Someone editing highLightText later could easily mistake one for the other. I'll rename these to bookmark, itemLayout and text. These are the names the code and its comments already imply: the comment talks about a null bookmark, and the javadoc describes highlighting text.

These are purely local renames. Nothing outside the method bodies refers to them, so no callers need to change, and highLightText is private anyway. The other logic stays exactly as it is. A null bookmark or a null name still gives an empty string. Each keyword character is still wrapped in a red font tag through replaceAll, and empty keywords still return the text unchanged. The rename should not fix or alter any of that as a side effect. If a test exists for highlighting, it should still pass as is. For example, "cab" with the keyword "ab" should come out highlighted as the javadoc says. A null or empty keyword should return its input unchanged.